When the server address dialog opens, the field shows the current server for only a moment. The spinner's first entry then replaces it. Confirming the dialog without touching anything points the app at that first entry instead of keeping the current server. The dialog should keep the current address until the user picks or types something else.

The dialog sets currentIpView and ipEdit to currentIp. It then attaches an OnItemSelectedListener to the spinner. Android calls that listener once for the initial selection after layout, with no user involved. That first call sets currentIp to adapter.getItem(0) and overwrites ipEdit, and the existing comment says as much. So the prefilled address never survives, and an untouched confirm probably saves the wrong server.

I'll keep a one-shot flag inside the anonymous listener and return early on the first callback. Later picks still overwrite the text, as intended. A flag is the simplest option. Setting the spinner's selection silently before attaching the listener might also work, but its timing relative to layout is less dependable. One edge case: if the user's first real pick is position 0, it triggers no callback, because that entry is already selected. The test should open the dialog, check that the field holds the current base URL, confirm without changes, and check that the stored URL is unchanged. The comment needs updating to match.